The progress bar is hard to read. Its constructors name parameters `top` and `left` even though `top` holds the bar's height and `left` its width. The paint code uses an unclear local name, and sizing goes through a needless cast with its own import. Callers and maintainers should be able to see what each value means without any behaviour changing.

In ProgressBar the field `top` works as the height and `left` as the width. layoutChildren shows this: it calls setSize with `left` when that is positive, otherwise half the screen width, and with `top` as the height. The one-argument constructor calls its parameter `top`, so I rename it to `height`. The two-argument one calls its parameters `top, left`, but its own comment speaks of height 8 and width 118, so I rename them to `width, height`. That constructor still stores 8 and 118 and ignores what it is given. I am not touching that behaviour in this pass, so the existing comment stays. In paintContent the local `met` holds the filled part of the bar, width times progress over 100, so I rename it `filledWidth`.

layoutChildren casts GameCanvas.current to Displayable before calling getWidth. GameCanvas is probably a Canvas subclass, so I call getWidth on it directly and drop the Displayable import. I need to confirm that type before building. Nothing here should change what is drawn or how the bar is sized. A test should check that the default bar has height 20 and half the screen width, and that the fill width matches the progress.